The fragments and dialogs reach their host activity under different names: hostActivity in some places and fragmentActivity in others. Several view bindings also use vague ids such as tvCreate, tvAllDraft, ivCancel and tvNewPage. This inconsistency makes the shared base classes awkward to work with. All callers should use a single host-activity accessor, mActivity. Binding ids should describe their role, and the existing behaviour of each screen must stay the same.

DraftDialog gets its host activity through hostActivity in several places. It passes it to the DraftAdapter, to LineItemDecoration, to ContextCompat.getColor and to the Intents for PictureActivity and DraftActivity. The click handlers are bound to mBinding.tvCreate and mBinding.tvAllDraft. Other classes take the same accessor from outside. DraftItemClickListener reads draftDialog.hostActivity and draftDialog.stateHolder. The Clip* actions use fragment.hostActivity, and StickerPagerAdapter uses parent.fragmentActivity. The base classes are moving to one field, mActivity, and the binding ids are being renamed. The tvCreate view becomes draftActionText and tvAllDraft becomes draftTitleText. In SaveStickerByPageDialog, ivCancel becomes closeIcon and tvNewPage becomes titleText. The stateHolder property becomes adjustSnapshot. Every reference has to move in the same step or the build breaks, so this is a rename with no logic change.

The renames touch the layout XML and the base fragment classes, which still need a look. A bare find-and-replace is risky here. The nullability has to carry over: some callers use mActivity!! and others dereference it directly. Also, each renamed id has to point at the view that had the old id, or the clicks will move to the wrong view. The take(2)-style slice, drafts.subList(0,2) when size>3, stays exactly as it is. A test should check that tapping the create action still opens PictureActivity and that tapping the title opens DraftActivity. In the sticker dialog, the close icon should dismiss and the title should trigger onNewPage.